The stake button list adapter does not build. The view holder it creates and casts to has no definition, and the bind step picks the row's item through an unclear call, `b()`. Each button row should bind to its own button data so the stake buttons render correctly.

Right now `onCreateViewHolder` inflates the row through `CoinsBindingInflater.INFLATER`, builds a `ButtonViewHolder` from `binding.root`, and then assigns `binding`. `onBindViewHolder` casts the holder to that type, indexes `items!!` with `b()`, calls `setButton`, and runs `executePendingBindings`. Nothing defines `ButtonViewHolder`, and `b()` says nothing about which index it returns. I am declaring the holder as a nested class that takes an item view and holds a `lateinit` `Dordenex3CoinsItemBinding`. That keeps the existing "construct, then attach binding" flow, so I don't have to reshape `onCreateViewHolder`. I still need to confirm that the inflater returns exactly that binding type.

For the index I use the holder's `bindingAdapterPosition`, which clearly names the adapter position being bound. Using the `position` parameter would also be reasonable. `items!!` still throws if the list is null. Sibling adapters such as the last-results one need the same kind of nested holder, and their callers need checking. A test should confirm that each row binds the item at its own position and that binding happens immediately.